The score screen's names mislead. The static userName actually holds the SMS number parsed from the game-info string, and "userId" is really the score being shown and saved. The method that only saves locally is named as if it talks to the server. These should read as what they are, so the code stops being misread.

SplashScreen.parseGameInfo splits the info string on '#'. The part before goes into serverPrefix and the part after goes into ScoreScreen.userName. That value is a number like "8000", probably the SMS destination used when submitting, so I'll call it smsNumber. In ScoreScreen, userId is set through setUserId(unused, id), and GameScreen passes the game's score into it. That field gates typing in the name box, and 0 means nothing to save, so I'll rename it to score, with setScore as the setter. saveScoreToServer trims the name and falls back to "Unknow", then submitScore does the sending. So its name becomes saveScoreLocally. rebuildLayout copies viewX into a local called menuY, which is misleading, so I'll use viewX directly.

This is a rename only, with no change in behaviour. The tests that assign or assert ScoreScreen.userName, in ScoreTest and ServerTest, need the new name, as do the parser's doc comment and its log line. The existing tests should keep passing unchanged in meaning: a blank or all-space number still leads to the save-failed state.